The quiz result screen's argument class does not plug into the standard Navigation and Lifecycle libraries. It implements a project-local arguments interface and converts to and from a project-local saved-state map whose put takes the value before the key. Callers that hold a real SavedStateHandle from a ViewModel cannot pass it in or get one back. We want this class to be a normal NavArgs that reads from and writes to SavedStateHandle. It should keep the same keys, the hideNavbar default of true, and the same checks on required arguments, matching the other screens being moved at the same time.

Right now PlayQuizResultFragmentArgs implements NavArguments and uses SavedStateMap in three places. One is the parameter of fromSavedStateHandle. The others are the return type of toSavedStateHandle and the local map it creates. In toSavedStateHandle, each present argument is written with put(value, key). An inline comment warns that this is value-first. The method writes hideNavbar, falling back to true when absent, then cardType, nextQuiz and infoMessage only if they are in the map. All of this is tied to a homegrown type, so a ViewModel's SavedStateHandle cannot be used with this class.

The fix is to move to the library types: androidx.navigation.NavArgs for the interface and androidx.lifecycle.SavedStateHandle for the handle. Then I change the signatures of fromSavedStateHandle and toSavedStateHandle to match. I could keep SavedStateMap and add adapters, but that only keeps the odd value-first API alive. The sibling classes PlayQuizScoreFragmentArgs, DeviceDetailFragmentArgs and ContributorDialogFragmentArgs are being moved to NavArgs and SavedStateHandle the same way, so doing it directly keeps them consistent. SavedStateHandle's setter is set(key, value), key first. Every write has to flip its argument order, and the value-first comment goes away.

The thing to watch is the argument swap. If any call keeps the old order, it quietly stores under the wrong key or fails to compile, depending on the types. The hideNavbar-defaults-to-true branch has to stay. Keys that are absent, such as cardType, must still be left unset rather than written as null. The fromSavedStateHandle body relies on contains and, probably, get. Both exist on SavedStateHandle, so I expect that body to need no changes, but I should still check it compiles. Callers elsewhere that build or consume SavedStateMap for this screen need a look. The unnamed.Logger2 and BuilderAppender imports stay. Some sibling classes also rename their helper calls (containsKey to hasArgument, raise and throw variants to fail), so I should check whether this file's fromBundle uses any of the renamed helpers.

A test should build args with and without hideNavbar and call toSavedStateHandle. It should assert that get("hideNavbar") returns true by default, and that cardType, nextQuiz and infoMessage come back under their own keys. It should also confirm that contains is false for keys that were never set. Finally, it should round-trip through fromSavedStateHandle and compare the results for equality.